In the question form, the check that both fields are filled is named loadUserToken, even though it never touches a token. The same wrong name is used for the passcode getter on the set-passcode screen. The shared flag appReady actually means "show the passcode lock on next restart". These names mislead readers, so rename them to say what they do, with no change in behaviour.

In this activity, onClick calls loadUserToken() first. The method only trims the subject and question text, shows the fillAllField toast if either is empty, and returns a boolean named answer. The name suggests token loading, which BaseActivity really does do in onRestart. That makes the code easy to misread. I rename it validateFields and the local variable valid. Nothing else in the file should call the method, but that still needs a check.

The success branch clears MyApplication.appReady. BaseActivity sets that flag in onStop when another package is in front, and onRestart reads it to decide whether to open CheckPasscodeActivity. So passcodeLockPending fits its meaning better. Renaming the field means updating every reader and writer: BaseActivity, SetPasscodeActivity, PassCodeActivity, SettingActivity and the application class, plus any other uses I find. SetPasscodeActivity's string getter becomes getEnteredPasscode. A test should confirm that blank or whitespace-only fields still block submission and show the toast. It should also confirm that adding a question still clears the lock flag.